PurifierState still holds its purifiers as the generic legacy Device model. The air purifier screen should work on the app's own air purifier model. That keeps the UI state typed to what it shows and moves it off the legacy core layer.

PurifierState currently declares airPurifiers as List<Device>, imported from the legacy_core model package. The rest of its fields already come from app-level and domain types such as GroupTitle and ProductPicture. The purifier list is the one piece still tied to the legacy model. The fix is to import app.device.model.AirPurifier and retype the list as List<AirPurifier>. Leaving Device in place behind a mapping would keep the legacy dependency inside the state class, so retyping the field directly is the cleaner choice.

Everything that builds or reads this list has to follow. In AirPurifierViewModel, the child lock and status light toggles take currentState().airPurifiers, or a single device from it. Those toggles are becoming the top-level toggleChildLock and toggleStatusLight functions, replacing PurifierUtils.withExclusiveK and withExclusiveL, and they need to accept AirPurifier. The code that builds this state from the device flows probably needs a mapping step too. A test should check that the toggles still read childLock and statusLight correctly from the first purifier, both for a single device and for a whole room.